SessionResultConsumer accepts only MNConsumer<Any> as its target and is itself only an MNConsumer<Any>. Callers holding typed consumers therefore cannot pass or receive it cleanly. It should take a target consumer of any type parameter and be usable as a consumer of whatever type the call site needs.

Today SessionResultConsumer declares `target: MNConsumer<Any>?` and implements MNConsumer<Any>, with `acceptThrows(clazz: Any)`. Each case branch casts the value itself and forwards results to target. Because MNConsumer is invariant in its type parameter, a caller holding an MNConsumer<String> or an MNConsumer<ButtonModel> cannot pass it as the target. The caller also cannot hand this object to an API expecting a specific MNConsumer<X> without an unchecked cast at the call site.

I'll make the class generic in T, accept `MNConsumer<*>?` as the constructor parameter, and keep a public `target` property cast once to MNConsumer<Any>? under @Suppress. The branch code can then keep calling target as before. Typing T on the public side lets call sites pick the consumer type. Forcing every caller to cast instead would spread suppressions around. The branches still cast the value, so a wrong payload still throws ClassCastException; that does not change. Constructor calls will probably need a type argument where Kotlin can't infer one, so those sites still need a look.